The view injectors call `finder.a(...)` to look up required views by id, and that call does not match the `Finder` API the rest of the project uses. The login fragment's injector already calls `findRequiredView`. The keyboard view and the other injectors should look views up through the same required-view method. That way they build against the current ButterKnife `Finder` and, as the login injector notes, fail with a message naming the binding when an id is missing from the layout.

`ArtworkKeyboardView$$ViewInjector.inject` binds four plain `View` fields, `keyBackspace`, `showKeyboard`, `showKeyboard1` and `keySpace`. It also binds `pager`, cast to `ViewPager`. Then it sets click listeners on the browse and create buttons, which call `onBrowseButtonClicked` and `onCreateButtonClicked`. Every lookup goes through `finder.a(source, id, description)`, and it is unclear what `a` is. The login injector already uses `findRequiredView` with the same three arguments and the same "field '...'" or "method '...'" descriptions. So I rename every call in this file to `findRequiredView` and keep the ids, the descriptions and the anonymous listeners as they are. I leave the imports alone and only need to confirm they still resolve.

Several other injectors need the same rename: the browse-artworks fragment, the avatar grid item and the save dialog. Where they import `ButterKnife$Finder`, that becomes `ButterKnife.Finder`. In some of those files the listener-only calls are written as `finder.<View>findRequiredView(...)`. I am not sure the raw call here infers `View` when `.setOnClickListener` is chained directly on the result, so I have to check that this file compiles. If it does not, I will add the same explicit type argument. A test should inflate the keyboard layout, check that all five fields are non-null, and check that clicking browse and create calls the matching handler. A layout missing one of the ids should throw an error whose text names the binding, such as "field 'pager'".